The chat image row loads pictures through an unclear `e_2` class whose single-letter, overloaded methods make the call chain hard to read or change. Image loading here, and elsewhere in the app, should use Glide's readable API directly while keeping the same placeholder and sizing.

In EaseChatRowImg, two places load the image from the message's `ext_img_url` attribute: the normal display path and the reload path. Both use `e_2.b(context).a(url).a(width, height).a(R.drawable.ease_default_image).a(imageView)`. Because `a` is overloaded, you can only tell what each step does from its argument types. The String is the source, the two ints are the target size, the drawable id is the placeholder, and the ImageView is the target. These map one-to-one onto Glide's `with`, `load`, `override`, `placeholder` and `into`, so I'll rewrite both calls that way and swap the import to `com.bumptech.glide.Glide`.

I could route this through the shared ImageHelper instead. But its loaders always apply `centerCrop`, none of them passes a target size, and here I need `override(width, height)` with no crop. So I'll call Glide directly to keep the current behaviour. The same swap has to happen in the picker adapters, in ImageHelper, and in the circle transformation, which needs to implement Glide's `Transformation`. A test should confirm that the placeholder still shows, that an empty `ext_img_url` behaves as it did before, and that both the normal and reload paths draw at the given width and height.